The orders screen test still describes delivered reports as being shared: it taps the download area of a row and expects a share chooser carrying the report link. That is no longer the behaviour we want to hold the screen to. Tapping a delivered report's row should fetch the PDF, store it under the app's Reports folder and open it for viewing with the report link as the data. Tapping the download area of an order with no report path should still only show the "being prepared" dialog. The test should pin down both of these behaviours.

Today the helper `tapDownload` walks the children of `orders.binding.rvSettings`. It finds the row whose shown text contains "ID: " plus the order id and a newline, and always clicks `R.id.layout_download` on it. The delivered-report test then takes the next started activity and reads its `Intent.EXTRA_INTENT`. It expects that inner intent's `EXTRA_TEXT` to be the report URL, which is the shape of a share chooser. The scenario I want to describe is different. The O3 row is tapped on its main `R.id.layout`, and the started intent itself should be `ACTION_VIEW` with the PDF URL as its data string. I expect the activity's row click already does this, but I still need to check that handler before relying on it.

I don't want a second near-identical helper. Instead I'll rename `tapDownload` to a general `tap` that takes the view id to click. O3 can then use `R.id.layout` and O4 can keep `R.id.layout_download`. Those are the two areas a user actually touches, and one loop serves both. The test name changes from "Shared" to "Opened" so the name matches what is asserted.

The rest of the test stays the same. It still waits for a started activity and checks that `c.pdf` is stored under the external files Reports path with the served PDF contents. `reportDialog` must still be null after the O3 tap. For O4, whose path is empty, the download tap must show `reportDialog` and start no activity. That last check matters more now. A row-body tap and a download tap lead to different outcomes, so the test must show that an order without a path never opens a viewer. It must also show that a delivered report never shows the preparing dialog.